The splash screen's database download misbehaves in three ways. It treats wifi as usable when the radio is merely available, even if not connected, so it skips the "download without wifi?" prompt. It can crash when the server sends no content length. It can also fail when the progress dialog's message changes from the background download thread. I want the download to work reliably.

Right now isWifiConnected asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and checks isAvailable() on it. Available only means the network could be connected, so a device with wifi on but not joined to anything passes as connected. The user is then never asked before a mobile-data download. The call also dereferences getNetworkInfo's result directly, and that result can be null on devices without wifi. I'll fetch the NetworkInfo once, guard against a null manager or a null info, and test isConnected(). The test helpers that fake wifi now need to set a CONNECTED state with connected true for the happy-path download tests. Otherwise those tests would fall into the no-wifi dialog. The launch harness also has to set wifi explicitly in both cases, not only when it is off.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the content length is unknown, lenghtOfFile is -1 or 0, and the percentage math is meaningless or divides by zero. I'll gate the publishProgress branch on a positive length. The final publishProgress("100") still reports completion. After the download, mProgressDialog.setMessage is called from doInBackground, which touches the UI off the main thread. I'll post that call through runOnUiThread rather than restructure the AsyncTask, because extraction continues on the background thread right after it. Tests should cover downloads with wifi connected and the prompt with wifi disconnected. Covering a response without a content length would also be worthwhile.